The blur test confirms that brushing the left half of a photo blurs only that half of the saved image. It stops at the save, though. Nothing checks what happens when the user taps Done afterwards. Done should open the photo editor with the same blurred picture that was saved. Without a test, a regression could pass the original or a different bitmap onward.

Today BlurTest's brushing test loads a striped bitmap into AppLimits.bitmap and opens BlurActivity. It brushes the left half, saves, and decodes the PNG. It then checks that the left side differs from the original and the right side matches it pixel for pixel. The blur screen's last step is never tested: tapping R.id.done to move on to ProPhotoEditing. I want to extend this test rather than write a new one, because the saved PNG is already decoded and is the natural reference for the handoff.

After the existing pixel loop I click done and idle. I assert that the next started activity's component class is ProPhotoEditing. I also compare AppLimits.bitmap with the PNG at one point in the brushed half (20, 60) and one in the untouched half (100, 60). This proves the handed-on bitmap carries the blur and still keeps the original right side. I avoid comparing against the original stripes, since that would miss a lost edit. The test name should say Done hands the image on, and ProPhotoEditing needs an import.